Every 海购 test class (home, zone, search, details, shop and the others) carries its own copy of the same scaffolding. Each one runs with the Robolectric runner, holds a StandInServer field, starts it before each test through Host.serve() and stops it afterwards. Each also calls shared helpers through the HT class name, as in HT.rows, HT.tap, HT.follow and HT.more. This duplication is noisy and easy to get subtly wrong when a new 海购 test is added. The server setup and the helpers should be shared once, so that each test class holds only its journey.

Each of these 海购 test classes repeats the same preamble. It is annotated @RunWith(RobolectricTestRunner.class), declares a private StandInServer server, assigns it from Host.serve() in a @Before method and calls server.stop() in an @After method. The test bodies then reach for static helpers on HT: rows to count list rows, more to page, tap to click a row, follow to get the next started activity, and inner to unwrap the XListView. The HTShopTest body also reads server.store.htGoods and passes server to Host.login, so the field has to stay visible to the subclass.

There is nothing wrong with the behaviour. The problem is the repetition: a dozen lines of identical lifecycle code per class, plus the HT. prefix on every helper call. A new journey test has to copy the block, and one that forgets the @After leaks a running server into later tests.

HT already exists as the helper holder, so the natural home for the shared lifecycle is HT itself. I'll make it the base class. It carries the runner annotation, a protected server field and the @Before/@After pair, and the test classes simply extend it. JUnit runs inherited @Before/@After methods, and @RunWith is @Inherited, so the subclasses keep working without annotations of their own. Once they extend HT, the static helpers resolve unqualified, so the HT. prefixes drop and the calls read as rows(goods), follow(shop, ...), tap(found, 0) and more(goods). I considered a JUnit rule holding the server instead. A rule would still need a field in each class, and the helpers would stay prefixed, so the base class removes more duplication for less machinery. The imports for StandInServer, After, Before, RunWith and RobolectricTestRunner then become unused in each test and go. Store stays where a class still uses Store.PAGE_SIZE or Store-typed data.

Edge cases: HT must not itself contain @Test methods, or JUnit would run it as a test class. The helpers must remain static so private static helpers in subclasses, like HTHomeTest.item calling inner, still compile. A subclass-local helper named text must not clash with anything on HT, which still needs a look. If HT currently has a private constructor to stop instantiation, that has to be relaxed so subclasses can extend it. The server field must be protected or package-visible rather than private. Every 海购 test class gets the same conversion, including HTHomeTest, HTZoneTest, HTSearchTest, HTDetailsTest, HTShopTest and the remaining ones.

No new test is needed. The existing journeys are the check. Each must still start a fresh server per test, stop it afterwards, and reach the same assertions: the shop name 小林数码, the row counts, the toasts and the infoid extras. Running the whole suite together confirms that servers don't leak between classes.